The coupon detail flow uses the bare number 121 as its request code in two places. MyCouponsFragment starts the activity with it, and RewardFragment checks for it when the result comes back. Those two have to stay in sync by hand. The code should be shared and named so the link between them is clear and cannot quietly drift apart.

Right now MyCouponsFragment starts the coupon detail screen through getActivity().startActivityForResult with the literal 121. RewardFragment.onActivityResult checks for requestCode == 121 together with Activity.RESULT_OK and then switches the pager to index 1, the "My Vouchers" tab. Nothing ties the two literals together apart from a comment. If one side is edited, the tab switch silently stops happening. I'll put the value in a named constant, COUPON_DETAIL, in the existing GlobalVariable util class, which probably already holds app-wide values. Both fragments will reference it, and RewardFragment gets the import.

I'll keep the value at 121 rather than picking a new one, because behaviour must not change. It's worth checking whether anything else in the project uses 121 or handles this result, since a collision with another request code would misroute results. The RESULT_OK condition and the pager.setCurrentItem(1) call stay as they are. A test should confirm that finishing the detail screen with RESULT_OK still lands on the second tab, and that other result codes do not.